The background fetch threads keep their MyCCSharedPreference instance in a field named myCCApp. The name suggests an application object rather than the shared-preferences wrapper the field actually holds. That misleads anyone reading the token refresh, the service-number lookups or the cache code in these threads. The same name is repeated across the chat, customer, billing, answer and E911 address threads and others. The field should carry a name that says what it is, consistently in every thread. Behaviour, including when the token is read and stored, must not change.

In GetChatThread the field myCCApp holds a MyCCSharedPreference built from the context in the constructor. It is used in a few places. The constructor reads the access token from it. TryWithAuth reads the service number and password for CallLoginApi, then writes the new token back with setTokenData. ReturnOKDB and UpdateDatabase use getLongServiceNumber to find or create the ChatEntity row. Nothing about the name tells a reader it is the preferences store, and the sibling threads use the same confusing name.

I'm going to rename the field to preferences. The type and every call on it stay as they are. I considered a more specific name tied to the class, or pulling these calls into a shared base thread. Both go further than a naming fix. The threads differ in modifiers too: GetBillingThread's field is final, the others are not. A plain rename keeps each file's existing shape, and the unchanged code around it, including the final modifier in the billing thread, stays put.

There are few edge cases, because nothing outside the field reference changes. There are no local variables or parameters called preferences in these methods that would shadow the field. The constructor comment about persistance and the comments about the token being read once stay valid. The token is still read once in the constructor, and a later refresh elsewhere is still not seen. GetCustomerThread still calls Long.parseLong on the raw service number. Even so, I should search the whole project for any remaining myCCApp references to the preference type. Subclasses or reflection-free accessors elsewhere could break the build if they touch the field by name. The same applies to the other threads that change alongside this one: GetE911AddressThread, GetAnswerThread, GetBillingThread, GetCustomerThread and the rest.

A test should pin down that behaviour is unchanged. With a stubbed preferences store and web service, TryWithAuth should still log in with the stored service number and password. It should store the returned token and post the result. ReturnOKDB should still query the chat row keyed by the long service number. Compiling the project is the main check.